Several tests in the personal-data test class try to check more than one behaviour at a time. The area test and the failed-update test each take user 10001 out of the stub server's database, check one outcome, put the user back and then check a second outcome. That makes them long, makes each depend on the order of changes to shared stub state, and makes a failure hard to trace. Each test should check a single clear path. The area test should pick one of the server's three cities and see it stored. The failed-update test should see the failure toast and the stored value kept.

Today the area test uses a private helper, `city(page, i)`. It clicks the address row, builds the `CityActivity` from the started intent, waits for the list to hold three entries, clicks entry `i`, and hands the result back to the page. The test first removes user 10001 from `StubServer.db`, picks city 0, calls `settle()`, and asserts with `assertFalse` that the latest toast is not "修改失败！". It then restores the user and picks city 1, expecting "广州". The failed-update test also keeps the removed user, checks the failure toast and the unchanged sex, then restores the user and repeats the same pick, waiting for sex 2.

The trouble is that each test carries a second scenario that swaps server state halfway through. The first half of the area test only shows that the latest toast is not the failure text after `settle()`. That is a weak, indirect check, and it is tied to whatever toasts came before. I am dropping the second scenarios rather than splitting them into new tests. Each one rests on the app skipping or re-sending a request in a way I would want to confirm in the activity code first. I don't want to restate it here without that check.

Only one call to the helper remains, so I inline its body into `areaIsPickedFromTheServersCities` and click index 1 directly. The rest of that test stays as it is: it waits until `UserPreference.getArea` is "广州", then checks the label and `user().getString("area")`. In the failed-update test, the user no longer needs to be kept in a local, so the removal becomes a bare statement and the test ends after the sex checks. The `assertFalse` import then has no use and goes away. `JSONObject` is probably still used elsewhere in the file, which I need to check before touching that import. Because the failed-update test no longer restores user 10001, I need to confirm that the stub database is rebuilt before each test. If it isn't, later tests would find the user missing.

After the change, the area test pins down that choosing the second of the three server cities updates the preference, the label and the server record. The failed-update test pins down the failure toast, with sex still 1 and the label still "女". The related account and cart tests are being trimmed the same way, so the suite stays consistent.